The store for volume settings (the SAF folder URIs) needs a single, stable on-disk preferences store of its own. Picked folders should survive app restarts and be read back from the same place every time, without the store being opened twice.

The volume settings class gets the application context through Hilt. It reads and writes string preference keys with `edit`, `first` and `map`, but it needs a `DataStore<Preferences>` reachable from that context. I plan to declare one with the `preferencesDataStore` delegate as a top-level `Context` extension, marked internal. The delegate gives one instance per process. Building a DataStore inside the class would probably risk two live instances over the same file whenever the class is created more than once.

The file name "volume_settings" must never change, or saved URIs are left behind in the old file. I'll note that beside the declaration. Callers in the class probably still need a look so they use this store. A test should write a folder URI, read it back after the store is reopened, and pin the name. Separately, `SettingsViewModel` gains a mapping to `AppSettings` that deliberately skips `permissionStatus`.